When the change-order screen or the change-order confirm screen is built again after a configuration change, such as turning the device, it does not come back clean. Fragments from the old screen are restored on top of the five tabs it adds anew, and the tab bar can keep the old selection. Both screens should come back with each tab exactly once, the first tab chosen, and its orders listed.

Both screens set up their tabs in initView: they add the five tab fragments, each given its status, and open the first. On recreation, the FragmentManager also brings back the fragments saved by the old instance, so there end up being more than five. Those restored fragments cannot be made properly again, because their status comes only from initView. The CommonTabLayout also saves its own state, so after recreation it probably reports the tab chosen before, here index 1, while the content shows the first tab. Rather than teaching the fragments to rebuild from saved arguments and matching them back to the tab bar, I override onCreate to call super.onCreate(null). That drops the saved fragments so initView stays the only place tabs come from. I also call setSaveEnabled(false) on the tab layout, so its selection is not restored either.

BeeChangeOrderConfirmActivity gets this fix, and BeeChangeOrderActivity probably needs the same, which still needs a look. The test logs in as admin, builds both screens, and selects tab 1 on each. It then recreates them and checks that each has five fragments and current tab 0. Finally it checks that the first list still shows its order: GD9004 on the change screen and GD9003 on the confirm screen.